The secondary line in the restaurant details content, showing price and tags, does not render as a dimmed version of the surrounding text colour. It should appear at half opacity of whatever content colour the theme provides, so it stays readable and consistent in both light and dark themes.

In RestaurantDetailsBoxContent, the Text that shows "${priceString} | ${tagsString}" sets its colour to Color.Unspecified.copy(alpha = 0.5f). Color.Unspecified is a sentinel that means "inherit", but copying it with a new alpha probably produces a concrete colour that no longer counts as unspecified. So the text does not inherit the theme's content colour. It likely renders as a fixed, half-transparent dark colour that ignores the theme, and in a dark theme that could be hard to read.

The intent is clearly "current text colour, dimmed". I'll read LocalContentColor.current from material3 and apply alpha 0.5f to it, which follows whatever surface the text sits on. I prefer this to hardcoding a theme colour such as onSurface, because it respects any enclosing content-colour provider. With this, the Color import is no longer used and can be dropped, and LocalContentColor needs to be imported. A check should confirm the secondary line's colour equals the ambient content colour at half alpha in both light and dark themes.